Robolectric tests like RideStateViewHolderTest build and set up an AppCompatActivity just to get a context or parent, and never take it down afterwards. Those activities linger across tests and can leak state. Every activity a test starts should be torn down when that test ends.

Right now RideStateViewHolderTest creates its parent FrameLayout from `Robolectric.buildActivity(AppCompatActivity::class.java).setup().get()`. It keeps the activity and throws away the controller, so nothing ever pauses, stops or destroys that activity. A field initializer runs once per test instance, so every test method leaves a resumed activity behind. Its lifecycle observers and view tree probably survive into later tests in the same sandbox. The same pattern shows up in many sibling tests, and they all need the same fix.

I'll record each controller in a `screens` list as it is built, using `also { screens += it }` so the expression still returns the controller for `setup().get()`. An `@After` method then runs pause, stop and destroy on each one. A list handles tests that start several activities and keeps the per-file boilerplate uniform. `screens` has to be declared before `parent`, because Kotlin property initializers run in order. The existing assertions should keep passing without change.